In ServiceMessageHandler, a couple of locals and parameters carry meaningless names that make the code hard to follow. In the metadata-scan branch the scanned file path is held in a variable called `str`. The `sendMessageAtTime` override calls its time argument `j`. I want these renamed to say what they hold, so readers can follow the message handling without tracing types. Behaviour must stay exactly the same.

In the scan-result branch of the handler, when `scanWhat == 1`, the scan lock is not enabled and a listener is present, the code reads `msg.obj` as a Boolean. When that is true it takes `metadataScanner.currentPath` into a local named `str`. If that local is non-null it dismisses a visible `cutDialog` and opens a `VideoCutShareDialog` with the value under the "path" key. The name `str` hides that this is the output file path, while the bundle key already calls it "path". So I'll rename the local to `path`, which matches the key and the source field.

The `sendMessageAtTime` override takes a `long j`. For message type 3 it stamps the calling uid and pid into the message data before delegating; otherwise it delegates directly. Either way it passes `j` through to `super.sendMessageAtTime`. The framework calls this parameter `uptimeMillis`, so I'll use that name. Readers then know it is an absolute uptime and not a delay.

This is a pure rename within local scope. No signature type, control flow or string literal changes, and overriding stays intact because parameter names don't affect it. I don't need to touch other files. Other opaque names in this method, like `bundle6` and `textReplaceDialog`, could be cleaned up too, but I'm keeping this change narrow. No new test is needed. Existing behaviour checks, if any, should still show the share dialog getting the scanned path and the calling uid/pid stamped for type 3.